When a doctor's practice location has some clinic-room addresses blank, the transfer application screen sometimes drops the whole location even though valid addresses remain, and a location whose addresses are all blank is not skipped as intended. Locations with at least one real address should be offered, and fully empty ones skipped.

Inside the branch that handles an employment entry with a non-empty address list and positive depart and organ ids, the code walks `getAddressList()` with a `ListIterator`, removes every entity whose `getClinicRoomAddr()` is empty, and counts the removals. It then compares that count to `getAddressList().size()`. Because the removal happens in place on the same list, the size is already the shrunken one. If half the entries are dropped, count equals the remaining size and the location is wrongly skipped. If every entry is dropped, count is positive and size is zero, so the "all empty" branch is not taken.

The check really asks whether anything survived, so I test `isEmpty()` on the list after filtering and drop the counter. Recording the original size before the loop would also work, but it keeps a second number in sync for no gain. The surrounding comment already says later readers see the shortened list, so relying on it is consistent. A test should cover three cases. In a mix of blank and filled addresses, the location must stay. With all addresses blank, it must be skipped. With none blank, it must stay with every entry.